The insurance screen's View contract expects a fee code, an extras price and a disclaimer to always be present. In practice they can be missing, and the fragment already handles that case. The contract should accept absent values, so that callers holding nullable data can pass them through without forcing them non-null.

The View interface in BaseInsuranceContract declares currentInsuranceFeeCode as String, insurancesExtraPrice as ExtraServicePrice, and disclaimer as String. The implementing BaseInsuranceFragment already treats disclaimer as possibly null and documents that behaviour: a null or empty disclaimer leaves the disclaimer views as they are, without hiding them. For updateBreakdown, the fragment forwards the price to addBookingViews as ancillariesPrice, alongside an explicit null for airportPaymentPrice, so that call probably already takes a nullable price. The mismatch is in the contract. Callers that only have nullable data must force it non-null, which risks a crash, and the fragment's null checks are unreachable as typed.

I make these three parameters nullable in the interface and in the fragment's overrides. The other choice would be to supply defaults at each call site, but that would hide the absent case that the fragment deliberately handles. The same nullable-parameter adjustment is being made on other contracts in this batch. I still need to check every other implementer of this View and every presenter call site. A test should pin down that a null disclaimer leaves the disclaimer views unchanged, and that a null extras price still renders the breakdown.